The dark-pattern expiry popup composable is written against a set of local alias types and helpers that the other composables are moving away from. These include a separate colors/typography accessor, custom node-factory and updater types, a second text-style type, a vertically named alignment holder used for arrangement, and a clickable modifier with an unclear name. Using these alongside the standard Compose and shared theme names makes the file hard to read and keeps it out of step with the others.

I want the popup to use the same names as the rest of the project. Its layout, colours, text, close and detail actions should behave exactly as they do now.

The popup builds a full-screen overlay box that centres a 310 dp card with 4 dp rounded corners. Inside the card is a column holding a close icon, two body texts and a full-width detail button. Each layout node is opened with startReusableNode, then created or reused depending on getInserting. The measure policy, locals, compound key hash and modifier are then applied through Updater.set in a fixed order. Theme values come from LayoutMode.colors(composer) and LayoutMode.typography(composer). The node setters are typed as NodeFactory and NodeUpdater, the text styles as TextStyle2, and the column's vertical arrangement is taken from Alignment3.top. Both clickable areas go through androidx.compose.foundation.b.d, a name whose meaning is unclear.

The other composables are being brought onto one vocabulary, and this file should follow. In those files the node constructor and setters become plain kotlin.jvm.functions.Function0 and Function2. Arrangement values come from Arrangements and alignments from BoxAlignment. Composition locals are read directly rather than through a wrapper. If this popup is left on the old aliases, it is the odd one out, and anyone comparing it with the neighbouring files has to translate every line.

For theme access I will call composer.consume(SharedConfig.colors) and cast the result to ThemeColors. For typography I will cast composer.consume(TypographyLocals.local) to AppTypography. I could keep the LayoutMode helper and only rename the types around it. But the helper is exactly the kind of indirection the other files are dropping, and reading the local inline makes it obvious which CompositionLocal each colour depends on. The text style type becomes androidx.compose.ui.text.TextStyle. The clickable call becomes ClickModifiers.clickable with the same arguments, including the trailing 15 mask. The box policy takes BoxAlignment.center, and the column takes Arrangements.top for vertical arrangement with BoxAlignment.centerHorizontally for horizontal alignment. For the close icon's end alignment I will use androidx.compose.ui.Alignment.Companion.getEnd(), so AlignElement receives a real horizontal alignment.

The risk is changing behaviour while renaming. The sequence of createNode or useNode followed by the four setters and updateHash has to stay exactly as it is. The two endNode calls at the bottom still have to match the two startReusableNode calls. None of the numeric flags can change: the 48 passed to the column policy, 24632 and 104 on the image, the 131064 and 130040 text masks, and the remember-key checks. Every consume happens in the same composable scope where the old helper ran, so the popup should still recompose on theme changes as before. The casts to ThemeColors and AppTypography only hold if those locals really provide those types. I still need to confirm this against their declarations.

This goes together with the matching renames in the other composables, such as the Tving menu column, the network speed section and the content lambdas. After all of them are done, I should check whether LayoutMode, AlignmentCompanion, Alignment3, NodeFactory, NodeUpdater and TextStyle2 are still referenced anywhere. If not, they can probably go.

A test should render the popup with sample payYear, payMonth and payDay values. It should check that the overlay, card, body text and button pick up the overlay, popupBackground, contentText, buttonBackground and buttonText colours from the theme. It should confirm that the formatted top string contains the three date parts. The close icon, found by the content description "close dark pattern expiry popup", should sit at the end of the card and trigger the close callback. The detail button should trigger the detail callback. Recomposing with the same inputs should reuse the existing nodes rather than create new ones.